The venue announcement popup reducer no longer matches the names used around it. The shared reduce result now calls its state argument `state`, and the announcement view state has renamed its logo and three title fields to match what the screen reads. Until the reducer uses the same names, it does not build. It should fill the same data as before.

On Init, the reducer opens a `with` block on `effect.response`. It copies only the venue name, the logo and the three popup titles into the current state and keeps every other field. OnLaterClicked and OnOrderNowClicked return the state unchanged and emit NavigateUp or NavigateToOnlineOrderingVenue with `effect.loyaltySchemaId`. The code fails because it still passes `newState =` to `ReduceResult` and still writes `logoImgUrl` and `popupTitle1..3`. The view state now exposes `loyaltySchemeLogo` and `title1..3`, and the screen reads `state.loyaltySchemeLogo`. The fix is purely a rename: use `state =` at all three call sites and the new field names in the copy. The search-address and address-instruction reducers get the same `state =` treatment.

One edge case needs care. Inside the `with(effect.response)` block, the bare `loyaltySchemeLogo` now has the same name as the copy parameter. The value should still resolve to the response's field through the `with` receiver, because the view state is a parameter and not a receiver, but I want to confirm that. A test should check three things. First, Init sets the venue name, logo and three titles from the response and leaves the other fields untouched. Second, OnLaterClicked returns the same state with NavigateUp. Third, OnOrderNowClicked forwards the loyalty scheme id.